Pages in the trade flow implement an interface named Callback with an onResult method. That name suggests a one-off reply to a request. In practice it is used to push navigation or event data down into the current page. It should be renamed so the name says that a page receives updated data, and the whole trade hierarchy should be renamed consistently.

Today TradeLoginFragment implements Callback, and its onResult only stores the incoming object in pendingEventData. That value is forwarded with the success event after the next successful login, and only the latest value is kept. Its parents, TradeFragment and TradeMainFragment, check the current child with instanceof Callback and forward the object. MainActivity does the same for navigate_data. None of these callers treats the call as the answer to something it requested. It is a one-way push of the newest data, so Callback/onResult misleads readers. Renaming it to Updatable with update(Object) makes that explicit.

I am keeping the behaviour exactly as it is. I rename only the interface and its method: imports, implements clauses, the overrides, the instanceof casts in the parents and MainActivity, and the comments that mention onResult. The interface file itself probably needs renaming, and any other implementers or callers still need a look. A test should confirm that data passed to update still reaches the current child page, and that TradeLoginFragment still forwards only the latest value after login.